Fragment presenter injection in the DI components and fragment members-injectors goes through a helper with an unclear name, `com.jess.arms.a.g.a`. I want every site to use the framework's readable injector for BaseFragment's presenter, so the wiring is understandable and consistent across fragments.

In `injectOcrDetectFragment`, the component currently calls `com.jess.arms.a.g.a(instance, presenterProvider.get())`. That fully qualified call gives no hint that it assigns the fragment's presenter. The same call appears in the other fragment components and members-injectors. The framework's `BaseFragment_MembersInjector.injectMPresenter` states the intent directly. I will import it and call it with the same two arguments, so the provider call and its timing stay as they are. The first `get()` still builds the model, view and presenter, and a null from the outer component still surfaces on the first inject rather than in `build()`. I keep the existing comment.

I still need to confirm that `injectMPresenter` accepts these fragment subclasses and the presenter type, and that it sets the same field the old helper set. I also have to make the identical swap in every fragment injector and component that uses the old call, or the codebase stays mixed. A test should check that, after injection, the fragment's `mPresenter` is the instance the provider returned.